The test host's scripted steps fall short in two places. A drag from one list row to another ends exactly on the target row's middle, which is probably not far enough for the list to treat it as a move, so reordering scripts don't reorder. After a rotation that recreates the activity, the new activity is never made visible as it would be on a phone, so later steps act on a screen that isn't shown. Both should behave as on a real device.

Today the drag step takes the centres of the `from` and `to` rows and, if `reachable(list, line)` passes, runs `gesture` between them in 10 steps. Stopping exactly on the target's centre leaves the dragged row only level with the target, probably not past it, so a move-on-overlap handler may never fire. I want the finger to finish a third of the target's size beyond its centre, in whichever direction the drag runs. `Math.signum` gives me that sign on each axis and yields zero when an axis doesn't change, so a vertical list gets no sideways push and dragging a row onto itself adds nothing. I'll pull the four centre coordinates into locals first, since the end point is now built from them, and leave the reachability check as it is.

For rotation, `configurationChange` is called on the top `ActivityController`. When the activity is recreated, the fresh instance's decor view is probably not attached to a window, so views aren't laid out or shown. Rather than always calling `visible()`, I call it only when `isAttachedToWindow()` is false, so an activity that handles the change itself is left alone. Tests should pin down a drag that actually swaps two rows, and a rotation followed by a click on the recreated screen.